The promo screen's Dagger module in the ui.promo package is currently named PromoPresenterProvider2. The name suggests it is a second Provider<PromoView>, but it is really the module that supplies the promo presenter. It also sits right next to the real provider class, PromoPresenterProvider, and is easy to confuse with it. Please give the module a name that says what it is and matches how other feature modules are named. Every place that refers to it should use the new name, so the app component and the promo factory still build and wire the promo screen as before.

Today the generated app component holds a public final field, promoModule, typed as ui.promo.PromoPresenterProvider2. It takes that type in two long constructor-style parameter lists and creates it with a no-arg constructor in the place where all feature modules are created together. The class itself only has providePresenter(presenter: PromoPresenter) returning PromoView. It is the module. The actual Provider<PromoView> is PromoPresenterProvider, which keeps a reference to it and calls its providePresenter. Having "Provider" and "Provider2" side by side makes the roles hard to read.

Many of the other modules in the component already use names like LogoutPresenterModule and app.cytanor.CytaNorPresenterModule. So PromoPresenterModule fits that pattern and leaves PromoPresenterProvider as the one clear provider. Renaming the provider instead would also work, but it is the class that implements Provider<PromoView>, so its name is already accurate. The "2" on the module is the odd part. I'll keep the package as ui.promo and leave the field and parameter name promoModule alone. That keeps the change to a type rename with no changes to wiring or behaviour.

The rename touches several places. The Kotlin class declaration changes, and the file probably gets renamed to match. PromoPresenterProvider needs its field, constructor, and static providePresenter signature updated. PromoPresenterFactory in the promo package needs its import and the parameter type of provide updated. In the component, the field type, both parameter lists, and the instantiation site all change. I should grep the whole project for any other reference to PromoPresenterProvider2, such as tests, other components, or reflection strings, because a missed one will break compilation. One mismatch between parameter order and argument order in the long lists would be easy to cause. But I'm only swapping the type in place, so positions stay the same.

Because nothing about behaviour changes, the compiler does most of the checking here. A useful test builds the promo wiring through PromoPresenterFactory.provide with a PromoPresenterModule and an interactor. It then checks that a non-null PromoView comes back and that it wraps a presenter using the interactor's repository. A second check is that the component still creates promoModule and can inject the promo screen without error.